When the app lacks the phone-state permission, the device id the analytics interceptor reports collapses to the fixed placeholder "DeviceId0". Every such device then looks the same. Without the permission, the id should still come from the per-device hash fallback.

Today the call to telephonyManager.getDeviceId() sits inside the same try as the rest of the id logic. When it throws, for example a security exception because phone-state permission is missing, control jumps to the outer catch. That catch returns "DeviceId0", so the hash fallback after the empty check never runs. I could widen the outer catch to try the hash there instead. But that would duplicate the fallback path and blur which failure it is handling.

So I am wrapping only the getDeviceId() lookup in its own try/catch and leaving deviceId null on failure. The existing TextUtils.isEmpty check then sends execution to the hash branch, exactly as it does for a null manager or an empty id. A non-empty id is still returned trimmed. A Robolectric test should deny the read-phone-state permission through the TelephonyManager shadow and run DeviceInfoInterceptor.process on an event map. It should then assert that "did" is fifteen uppercase hex characters rather than the placeholder.